The engagement clients on DwApplication have names that don't match what they hold. getOffersClient returns the config manager, getProfileClient the contest manager, getDashboardClient the rewards manager, and getRewardsClient the trips manager. Every call site in the activities and tests has to be read against the type to know which manager it gets, and a getRewardsClient that returns trips is easy to misuse. The fields and accessors should be named after the manager each one holds. The behaviour of every screen and of the test suite must stay exactly as it is today.

In DwApp today, onCreate takes the contest manager from getProfileClient. registerProfileFetcher-style setup passes getDashboardClient into ProfileItemsFetcher.getInstance. handleSuccessAuthentication takes the config manager from getOffersClient and the trips manager from getRewardsClient, keeping it in a local called manager2. The trip-posting loop also uses getRewardsClient for trips. The types on the left-hand side are correct, but the accessor names describe a different domain each time. On top of that, this file carries a raw Observable for contestsObservable, wraps the contests list in Observable.just((Object) ...), and casts lambdas to Consumer, Predicate and Function. Only the Object casts exist because the raw type lost the generics; the lambda casts are not needed at all.

The cause is plain naming drift in DwApplication. I'm renaming four of the five fields and their accessors so each matches its type: rewardsClient for ConsumerRewardsManager, tripsClient for ConsumerTripsManager, configClient, and contestClient. pointsClient keeps its name and still holds the ConsumerUserManager. The tricky part is that getRewardsClient already exists and currently returns trips. After the rename it returns ConsumerRewardsManager. Every existing caller that wants trips must move to getTripsClient. In DwApp that is two sites, and in TripDetailActivity the tripRepository assignment. The tests do the same: EngagementTest's getRewardsClient calls become getTripsClient, and its getDashboardClient call becomes getRewardsClient. Because the return type changes, the compiler catches any missed trips caller that assigns to ConsumerTripsManager. Untyped or chained uses still need a search. createEngagementStorage's null check and getInstance call move to rewardsClient too.

I could keep the old accessors as deprecated aliases instead. But an alias named getRewardsClient returning trips is exactly the confusion I want gone, and it cannot coexist with a correctly typed getRewardsClient. A clean rename is the only coherent option.

While touching DwApp, I'm typing contestsObservable as Observable<List<ConsumerContest>>. That lets both Observable.just calls drop the Object cast. It also means the api.getContests().map(saveContests) branch must yield that same type, so I'll need to confirm saveContests returns a List<ConsumerContest>. The casts in the contests doOnError and in filter, filter and flatMap in the trip-posting chain can also go, along with the now-unused ObservableSource, Consumer, Function and Predicate imports. TripDetailActivity's doOnError cast and Consumer import go the same way. Its helper getScoreBreakdownAdapter2 reads better as getStoredScoreBreakdownAdapter. I'll also rename manager2 to tripsManager.

On edge cases, the logic stays the same. Cached contests are used when non-empty. The stored file is tried when it is not stale against 43200000L. The API is the fallback. Configs are fetched on each authenticated success. Trips are fetched only when none are held. No trip is posted without a consumer user, and only COMPLETE trips without an existing driveId match are posted. Construction order in onCreate also stays as it is: points, rewards, trips, config, contest, all sharing one JsonCacheManager. Any code reading the public fields directly rather than through the getters also needs updating, since the fields themselves are renamed. That still needs a project-wide look.

For tests, the existing EngagementTest cases are the right pin once they call the renamed accessors. The config lookup of initial_points should still give 150 through getConfigClient. getTripsClient should still report the single uploaded trip with 21 base points. getRewardsClient should now give the ConsumerRewardsManager that records a purchase. Seeing the pending-upload test pass against getTripsClient confirms trips and rewards weren't swapped in the move.